Folder recommendations use two overlapping model types: RecommendItem for the loaded list and RecommendApp for the download screen. Callbacks, the holder, the adapter and the click and refresh paths should all use one recommendation type, so data never has to be converted or unwrapped between them.

Right now FolderRecommendHandler casts message.obj to RecommendItem in cases 102 and 103. If the icon is non-null, the folder is open and no animation is running, it calls notifyDataSetChanged on recommendAdapter. Case 102 falls through into 103, so the same check runs twice. The rest of the flow also uses RecommendItem: RecommendCallback.onItemsLoaded takes a List of it, and RecommendHolder.getGroups returns one. The click runnable calls getRecommendApp() to get the object the download activity expects. With two types there is a wrapper layer that keeps drifting.

I'm moving everything onto RecommendApp. RecommendApp has to provide getIcon, getId, getTitle, getIconUrl and the other accessors that callers now use. I'm not touching the handler's logic, including the fall-through, only the cast type. Any message with what 102 or 103 must now carry a RecommendApp, so I'll check wherever those messages are posted. It is probably in the loader. The listener's onResult becomes onError, and the interface has to match. A test should post 102 and 103 with a RecommendApp that has an icon. The adapter should refresh only when the folder is open and not animating.